In the lucky draw (幸运抽奖), a draw can come up empty even though the item, silver and equipment rates add up to 100. Every draw should award something under the stated 70/23/7 split, with no dead outcome at the top of the roll.

Right now `aErnieType` is computed as 100 minus the absolute value of `nextInt() % 100`. The modulus gives 0..99, so the roll ends up in 1..100. The checks compare against `ItemRate` and the later thresholds, which according to the comment cover 1–69, 70–92 and 93–99. That leaves a roll of 100 matching nothing, so the draw awards nothing. It also means items cover only 69 values instead of 70. This is an off-by-one in the subtraction.

Changing the base to 99 maps the roll onto exactly 0..99. That lines up with the thresholds and gives 70/23/7 again. I prefer this to loosening the comparisons, because those thresholds are probably shared with the other rate logic. I'll rewrite the comment to describe 0..99. The tests should pin both ends of the range. With `nextInt` fixed at 99 the roll is 0 and should give an item; with it fixed at 0 the roll is 99 and should give equipment. I'll drive that through the paid-draw path with a stubbed `SceneCanvas.ran`.